The parcelable classes each write their fields through a local helper layer, util.CommonUtils, instead of the SafeParcelWriter they already depend on for its exception type. ResolveAccountResponse is one of them. I want these writers to call SafeParcelWriter directly, so that one writer is used across the code. The field ids and field order must not change, because the matching creators read by id.

Right now ResolveAccountResponse.writeToParcel opens a header with CommonUtils.beginHeader. It writes version as int field 1, connectionResult as parcelable field 2 and accountRequest as parcelable field 3. Then it closes the section with CommonUtils.finishParcelSection and swallows SafeParcelWriter$ArrayOutOfBoundsException. The file already depends on SafeParcelWriter for that exception, so the wrapper is an extra indirection. I'm moving each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The ids 1, 2 and 3 and the write order stay as they are, because the creator's cases depend on them.

The one real decision is the extra boolean that writeParcelable takes. I'm passing false, which I believe skips writing a field when its value is null rather than writing an explicit null. That probably matches what the old helper did, but I still need to check CommonUtils to confirm. The same substitution goes into SignInRequest, StatusResult, ResponseInfoParcel, IntParcel, IntParcelable, IntPairParcelable and the other callers. After that I need to check whether CommonUtils is still used anywhere. A test should round-trip ResolveAccountResponse through a Parcel. It should cover a null connectionResult and a null accountRequest, and check that version, both objects and the null cases come back unchanged.